In the favorites detail screen, any product link that can't be opened in its native app falls back to an in-app page, and that page is the older WebActivity. This covers Taobao links, links opened on the web, the JD mobile product page when the JD app is missing, and Pinduoduo goods pages. The app is moving all in-app browsing onto NewWebActivity. This screen should open those same URLs in it, so that product pages look and behave the same here as in the rest of the app.

Right now this detail screen builds several fallback intents, and each one targets WebActivity with a "url" extra. The Taobao branches take the part of the goods URL after the colon. They guard against a split with nothing after it by checking that the array length is greater than 1, and only then prefix "https:". The general path shows the open-on-web toast and then launches the raw url. The JD path catches the failure to start the JD app, shows its toast, and opens the item.m.jd.com product page. The Pinduoduo path opens a yangkeduo goods page directly inside a try/catch. All five places are hard-coded to the old activity, so this screen keeps using the legacy browser while other screens move.

The fix is to point each of these intents at NewWebActivity and leave everything else unchanged. That means the URL building, the length guard, the toasts and the "url" extra key all stay as they are. I could add a small helper here that opens a URL in-app, which would cut the repetition. But the same swap is going into History_Detail_Activity, JDPDD_GoodsDetailActivity and several other screens as a plain one-line replacement. Keeping this file in the same style makes the sweep uniform and easy to check. I'm assuming NewWebActivity reads the "url" extra the same way and is declared in the manifest. That still needs a look if it isn't already confirmed. The WebActivity import here should also be reviewed, since it may become unused.

For tests, I'd check that each fallback starts NewWebActivity with the expected url extra. That covers the Taobao case with a colon and text after it, the JD case when the JD app isn't installed, and the Pinduoduo case. I'd also check that a Taobao URL with nothing after the colon still launches nothing.